The shared-preference helpers used by the tracker's shutdown bookkeeping have a stray "2" at the end of every name: getBoolean2, getLong2, putBoolean2, putLong2 and remove2. There is no first version for them to differ from, so the suffix only confuses readers and anyone looking up the accessors. The helpers should carry their plain names (getBoolean, getLong, putBoolean, putLong, remove), and every caller should use them. Behaviour must stay exactly the same.

The tracker uses these helpers in two places. When a runtime state arrives on channel 3 (shutdown), it saves the duration under "durationTime" plus the switch code and sets a "shutDown" flag instead of reporting right away. On the next start, repushShutDownEvents reads that flag. It then goes through switch codes 1000 to 1004 and reports each stored duration that is zero or more as a channel-3 event, removing each key once it is reported. Finally it clears "shutDown" and a bare "durationTime" key. The helper bodies just wrap getPreferences and getEditor with apply, and nothing about them needs to change. The problem is only the names.

I'm renaming the methods in the utility class itself, not adding plain-named wrappers alongside the old ones. Keeping both sets would leave two names for the same thing. The rename is mechanical, but any other callers of the old names elsewhere in the project still need a look, or the build will break. This is also a good point to check that the new static names don't clash with any existing methods of the same signature in the class. The preference keys, the 1000–1004 range, the >= 0 check and the order of report-then-remove all stay as they are. A test should store durations with shutDown set, call repushShutDownEvents, and confirm that each stored switch code is reported once and that its key and the flag are cleared afterward.